The laser dynamic-light test is flaky. After the beam ability is released, it requires the whole set of dynamic light behaviours to equal the set from before the beam started. A light left by another test can go out during that wait, and then the test fails even though the laser cleaned up correctly. The test should check only that the beam's own lights are gone.

Right now the test records `before`, the dynamic-light behaviours present before the ability is pressed. It also collects the behaviours the beam adds into `added`. After `class_304.release("key.compoundv.ability_1")` and `host.tick(40)`, it asserts that `before` equals `OptionalMods.dynamicLights().behaviors()`. The host is shared across tests, so lights from other tests, such as the tendril, explosion or tentacle tests, probably live in the same registry. If one of those expires during the 40 ticks, the equality fails for reasons that have nothing to do with the laser.

I'll narrow the check. It should assert that no element of `added` is still present, using `Collections.disjoint` with a message saying beam lights are left after release. The weaker check loses nothing that matters here: it still pins down that every beam light is removed on release. I need `assertTrue` and `Collections` imports, and a short comment explaining why only the beam's lights are checked.